In this screen, the document-list loading code calls methods whose names (a, b, d) are unclear and don't match the Rx library's public method names. The code is hard to read and probably doesn't build against the library. It should use the library's real method names and keep its current behaviour.

loadBothSources fetches the outlist and inlist documents and pairs the two results with mergeLists. It then sorts them with sortDocuments, switches to the Android main thread, and registers the result with the subscriptions holder. Success goes to bindBeans and failure to onLoadFailed. fetchDocuments runs the request on Schedulers.io() and parses the body with parseDocuments. The letter names are overloaded: "a" means add, zipWith, observeOn and subscribe depending on its arguments. So I work out each call from its argument types rather than its name: an Observable plus a combiner is zipWith, a single function is map, a scheduler after the map is observeOn, the two callbacks are subscribe, and b(Schedulers.io()) is subscribeOn. I write AndroidSchedulers fully qualified because the old call gave no usable name for it, and I want to leave the imports as they are.

Behaviour must stay the same. Work still runs on io, and the UI callbacks still run on the main thread. An error in either source still reaches onLoadFailed and shows the empty view. The same cleanup is needed in the bean classes, where the Rx chains use the same letter names, and in the Glide, RxPermissions and Blurry calls. A test should check that both lists are merged and sorted before binding, that a failure in one source shows the empty view, and that binding happens on the main thread.